Opening a sortie that has no appliance attached should not break the first tab. Today the general information tab assumes every sortie has an appliance, so such a sortie cannot be shown safely. The tab should still display the sortie's status and keep the address field disabled. Separately, the time-slot test should reliably wait until the time-slot chooser is open before picking an entry.

The first-tab test currently only exercises sorties that carry an appliance. It checks address, type and a disabled serial number. The fragment reads sortie.Instance directly when it computes isEditable, sets the address, and checks OfferUpgrade and CurrentAgreement. A sortie whose Instance is null probably throws there. The fragment is getting null guards: isEditable requires an appliance, the address is left unset and disabled, and the upgrade and contract buttons are skipped. What the test must pin down is that the rest of the tab still works. So, in the existing test, I take service.sortie("S1003"), set its Instance to null and call activity.openSortie on it. Then I assert that sortie_status reads "On the way" and that appliance_address is disabled. Doing it inside the existing test reuses the opened activity and avoids new fixtures. Because it nulls the Instance on the object the stub service returns, I put it at the end of the test, after the assertions that need the appliance.

In changesTimeSlotUnlessCompleted, the wait condition accepts any showing dialog whose text is empty. That is a loose proxy for "the slot list is up". I'd rather wait until dialog() is an AlertDialog that is showing and has a non-null getListView(), which is what pick("16:00-20:00") actually needs. That requires importing AlertDialog in the test; the null-appliance check needs Sortie.